The Me tab adapter no longer compiles against the current model and view holder APIs. MeModel now exposes its connect-device and new-user flags as properties rather than getter calls, and the sentence view holder's bind method has a different name. The Me screen needs to build and behave as before.

MeAdapter builds its item list from the logged-in state. When IS_LOGIN_3 is true, it reads the model's connect-device flag and adds BEGIN only when that flag is false, and it reads the new-user flag and adds NEW only when that flag is true. A null in either flag adds nothing. Logged out, both items are always added. The code calls isConnectDevice() and isNew() as functions, which no longer match the model. The SENTENCE branch passes holder::bind to meModel?.let, and bind no longer exists on MeSentenceViewHolder, which now names its method bindModel.

I only adjust the call sites and keep the logic and the null-handling via ?.let unchanged. I don't add a compatibility wrapper on the model, because the fragment side is being moved to the current APIs in the same sweep. A test should check the BEGIN and NEW outcomes for each value of both flags (true, false and null) while logged in, and that logged out always yields both items.